The screen tests repeat the same small chores in several files. Each one builds the next started activity from the shadow's intent by hand, and some first poll the main looper until an intent appears. The course-score test also keeps private copies of "find the fragment of this type" and "read this TextView's text", and other tests hold identical copies. The copies can drift apart, and the hand-built launches differ in whether they wait first. The course-score test should use the shared helpers, so it opens screens and reads fragments the same way as the exam and forum tests.

Today ActivityCourseScoreTest opens ActivityCourseScore by passing shadowOf(course).getNextStartedActivity() to Robolectric.buildActivity, with no wait. It opens ActivityScoreStandard by waiting until peekNextStartedActivity is non-null, taking the intent, and building the activity. It also has a private fragment(AppCompatActivity, Class) that scans the support fragment manager, and a private text(View, int) that casts to TextView. ActivityDoExamTest has the same text helper, and ForumDetailTest has a package-level generic fragment(Activity, Class). Screens already has a method that builds the activity of a given type from a started intent, and I'll use Screens.next for both launches. I take it that it waits for the intent before building, since the other tests now rely on it for launches made from an async subscribe callback. That is worth confirming.

For the helpers, I'd rather not start a new shared utility class. The copies already exist in sibling tests in the same package. I'll make ActivityDoExamTest.text package-visible and import it statically, here and in ActivityLookExamResultTest. ForumDetailTest.fragment is already package-visible, but it casts its argument to ActivityForumDetail, so calling it with an ActivityCourseScore would throw a ClassCastException. I'll widen that cast to FragmentActivity, which is enough to reach getSupportFragmentManager and still covers the forum callers. One difference needs checking: the old private version threw an AssertionError naming the missing fragment. I still need to look at what the shared one does when nothing matches, and if it returns null the test would fail later with a less clear error.

The generic return type helps here. fragment(activity, FragmentLearningRecord.class) now returns the concrete fragment, and getView() keeps working without a cast. The static imports let the call sites in the test body stay as they are. Once the private copies go, the Intent, Fragment, TextView and shadowOf imports are unused and can be dropped.

No behaviour under test changes. The test should still pin down the same things: the learning record's tv_note and the score's tv_kaoshi fill in, the ring_progress value is 33, and the score-standard table's rows start with the header and video row and end with the notes row and the total of 100.0. If it passes with the shared helpers, the consolidation held.